The volume helpers in SgtTools are hard to read and easy to get wrong. Their local variables talk about "ring" and "system" volume, but they actually hold the music stream and the voice-call stream. Several variables named "...Percent" hold maximum volume levels rather than percentages. A few other methods store a value in a temporary only to return or assign it on the next line. I want the names to say what each value is and the needless temporaries gone. Every method must behave exactly as it does now, so future fixes to the volume logic are made with a correct picture.

Three methods in SgtTools follow the same pattern. They get the AudioManager lazily, read the current and maximum volume for AudioManager.STREAM_MUSIC and AudioManager.STREAM_VOICE_CALL, and turn each stream into a float ratio of current to maximum. The first returns currentMixVolumePercent, which is 100 times the smaller ratio, truncated to int. The other two, when the ratios differ, call setStreamVolume on one stream so it matches the other stream's ratio. They differ only in which direction they align.

The trouble is the naming. currVolumeRingNum is read from STREAM_MUSIC, although nothing here touches the ring stream. currVolumeSystemNum is read from STREAM_VOICE_CALL. currVolumeRingPercent and currVolumeSystemPercent come from getStreamMaxVolume, so they are maximum levels, not percentages. The actual ratios are the ones with the ...PercentF suffix. In the setter branches this produces expressions like currVolumeSystemPercent*currVolumeRingPercentF. That really means "call maximum times music ratio", but it reads like one percentage multiplied by another. That is exactly how someone would swap the two branches by mistake. I'm renaming to musicVolume, callVolume, musicMaxVolume and callMaxVolume, and to musicRatio and callRatio for the floats. Each name then matches the stream constant and the getter it comes from.

I considered pulling the shared read-and-divide block into a helper, since it appears three times. I'm leaving that alone for now. This change should be obviously behaviour-preserving, and renaming in place keeps each method readable on its own. Extracting a helper can come as a separate step once the names are trustworthy. While I'm in the ratio lines, I'm dropping the second (float) cast on the divisor. The numerator is already a float, so the int divisor is promoted and the division stays floating-point. The result is identical.

Outside the volume code, the same cleanup fits a few spots. The clipboard getter puts item.getText().toString() into result and returns it on the next line. The memory lookup assigns getTotalPrivateDirty() to totalDirty just to copy it into memSize before the break. getIMEI stores tm.getDeviceId() in szImei only to return it. I'm inlining all three. None of these temporaries is reused, so nothing changes in order or side effects. The comments next to the volume reads stay as they are. The early retStr return path in the clipboard method is also untouched.

I need to keep every comparison exactly as it is. The mix method checks "music less than call", then "call less than music", and otherwise falls back to the call ratio. The setters use the same != guard followed by <. Under the renaming, each condition must still compare the same pair in the same order. Each setStreamVolume call must still target the same stream with the same max-times-ratio product and FLAG_PLAY_SOUND. These are all local variables, so nothing outside the methods refers to them and no callers need to change. I'll still search the project for any reflection or string use of these names, just to be sure.

A test should stub AudioManager with chosen current and maximum values for both streams. It should check that the mix method returns the same truncated percentage for music-lower, call-lower and equal cases. It should also check that each alignment method calls setStreamVolume on the expected stream with the expected level, and makes no call when the ratios are equal. The three inlined getters only need a check that they still return what the underlying call gives.